The join-post share dialog does not fit the rest of the share code. It reports the tapped target as its own share-type value, shows its own progress indicator, and logs through a second logger. Because of that, a caller cannot take the dialog's choice and pass it straight to the existing share helpers. I want the dialog to report targets in the same platform type those helpers accept, and to use the app's common loading dialog, logger and image-URL helper. A post's share sheet can then be built and driven from one place, and the dialog behaves the same as it does now.

Today ShareYsMediaJoinDialog builds its target list from ShareType in initData: WECHAT, WECHAT_TIMELINE, QQ, QZONE and WEIBO, in that order. It hands one of those values to ItemClickListener.onShareItemSelected, along with the current option (1 or 2, taken from mShareModel), then closes. While it makes the montage preview it calls ProgressUtils.show with the ys_create_share_preview_title_txt string, and it dismisses that indicator in both callbacks. Errors and the file-delete result go through LogUtils2, even though LogUtils is already imported. The thumbnail comes from ThumbUtils.getThumbnailUrl at size 250.

The need comes from the share side. I want a ShareHelper-style entry point that builds the montage, opens this dialog, and in the listener calls shareMap or shareImage with whatever target the dialog reports. Those helpers take the platform type, not ShareType. The helper also shows and dismisses LoadingDialog around the montage. If the dialog kept its own types, every caller would need a mapping from ShareType to the platform, and two kinds of progress UI would appear in the same flow.

I could add a converter at the edge and leave the dialog alone. But that keeps two parallel enums alive, and each new target would have to be listed twice. A cleaner fix is to make the dialog speak the shared vocabulary directly. That means mList becomes List<SharePlatform>, the listener signature changes to use it, the loading calls move to LoadingDialog, logging moves to LogUtils, and the thumbnail comes from ImageUrlUtils.getResizedUrl. The class comment should then mention the platform type. I also drop the Transition import, because I believe nothing in this class uses it; the compiler will confirm that.

Several behaviours must stay the same. The five targets keep their order, so the grid looks unchanged. The thumbnail is still requested at 250. The preview title string is still the one shown while the montage is built. The loading dialog must still be dismissed on both success and error, so a montage failure never leaves it on screen. The first listener argument still carries mShareModel, not the tapped position, and the interface comment says so. A few things still need a look: that SharePlatform defines all five constants under these names, that LogUtils has error and debug with the same single-string form, and that getResizedUrl treats the size argument the way getThumbnailUrl did.

Changing the listener type breaks any existing implementer of onShareItemSelected. Every call site has to move to the platform type, probably along with the share helpers that receive it. A test should pin down four things. Tapping each cell reports the matching SharePlatform, in order, together with the current option 1 or 2. Switching the left/right toggle changes the reported option. getThumbUrl returns the resized URL at 250 for a given media URL. Finally, a failing montage dismisses the loading dialog and does not open the preview.